The schedule screen fragment no longer matches how its progress-loading base class asks subclasses for their presenter, so it fails to build. It should supply its injected presenter the same way the other migrated screens do, so presenter wiring keeps working.

Right now ScheduleFragment declares its injected SchedulePresenter as an overriding lateinit property. That only works if BaseProgressLoadingFragment or one of the interfaces it implements declares an open or abstract presenter property. The sibling screens now answer a non-null getPresenter() method returning BasePresenter instead: ServiceFragment, ActiveFragment, ServiceActivity and ProductOrderDetailsActivity. So the base contract has probably moved to that method, and this override no longer has anything to override.

I keep the field as a plain @Inject lateinit var typed to the specific contract, so field injection and the fragment's own calls still see SchedulePresenter. I then override getPresenter() to return it widened to BasePresenter, non-null like the other screens. This needs the BasePresenter import. Behaviour should stay the same: if anything asks for the presenter before injection, it still throws the lateinit error, as before. Nothing else in this file depends on the property being an override, though the contract interface still needs a look. A build is the main check. A quick test should confirm that the base class still gets this fragment's presenter for its lifecycle calls.